The pager version of the favourite summary screen (FavouriteSummeryFragment) is being pointed at the shared FavouriteSummaryFragmentViewModel. It expects different names for the same click streams and LiveData, such as the address, entrance, save, clear and back clicks, save-button state, pop-up data and texts. Right now it cannot bind. Both screens should work against one view model without duplicating state.

FavouriteSummaryFragmentViewModel already owns the streams the summary screen needs: PublishSubjects such as addressClicks, popUpRequests, doneClicks, saveSubject, clearClicks, backClicks and entranceEnabledSubject, plus LiveData such as textState, clearVisible, popUp, texts, addressSelectedEvent and popUpVisible. The pager fragment imports this class under its old name and looks for members like addressClickedSubject, saveButtonState, popUpData and screenTexts. None of those exist, so it does not compile against this model.

I'll add read-only getter properties under the pager's names that return the existing objects. I could rename the members or copy values into separate LiveData, but renaming breaks the current page, and copies could drift or double-post. Aliases keep one source of truth, so an emission on either name reaches both screens. The subscribe-once logic behind `created` stays as it is. favouriteTextSubject is declared without an explicit type, so it takes whatever favouriteText is. A test should check that each alias returns the same instance as its backing field, for example that saveClickedSubject is identical to saveSubject and screenTexts is identical to texts. The pager fragment's mapping of observers to these names still needs a look.